When a quote or invoice PDF cannot be written, for example because its series contains a slash, the app still tries to preview, save or send it. It also reports "Saved in …" for a file that does not exist. A failed PDF should produce no preview, no save message and no share.

In AddQuoteFragment the PDF write sits in a try/catch. The follow-up action (preview, save or send, chosen by `action`) runs in the finally block through a switch. The catch only logs, so every attempt still opens a viewer, shows the save toast or fires a send intent, even when writing threw. AddInvoiceFragment has the same shape with `actionCode`. A series like "QT/01" names a folder that does not exist, so the write fails, yet the user is told it succeeded. The smallest fix is to set the action to 0 in the catch. No case matches 0, so the switch does nothing. Moving the switch into the try would also work, but it would restructure more code. I'll also update the finally comment so it describes the new behaviour.

The tests, for both quotes and invoices, use a slash series, installs PDF apps, and taps preview, then send, then save. They should show that no activity is started, and that the latest toast is not the "Saved in" message with the app path. InvoicesTest needs the shadowOf import.